In the write-review flow, the company search screen cannot move the user on. After a company is picked from the results, typed by name, or a kept draft is resumed, nothing records the review being started or opens the next screen. A known company should open review writing, a typed name should open new-company registration, and a draft should continue with its saved content. The review view model also needs to be injectable into these screens through Hilt, so the search, registration and content screens share one review in progress.

ReviewViewModel already has an @Inject constructor taking UserRepository and ReviewRepository. It also has the pieces this flow needs: checkDraft, fetchReviewInfo returning a JpResult, the isCertificatedUser flag and a mutable reviewInfo. It lacks the @HiltViewModel annotation, though, so Hilt's viewModels delegates probably can't supply it to the search fragment. Nothing in it turns a search outcome into a ReviewInfoEntity or navigates anywhere. Adding the annotation is the first step.

I want the search fragment to stay thin, so I'm putting the steps in the view model. Draft lookup comes first: checkDraft by company name, then fetchReviewInfo, returning the data only on JpResult.Success and null otherwise. Two builders come next. A company from CompanyFromSearch.Company sets companyId and companyName from its id and label. A typed name goes into unmatchedCompanyName with no id. Both take userId from LoginSession.getUserId()?.toIntOrNull(), so a missing or non-numeric session id becomes null instead of failing, and both copy the certification flag. NavigateToRegisterNewCompany moves to getUserId() too, and its isCompanyRegistered argument goes away. The fragment parameter on the draft lookup goes unused for now, and I should decide whether to keep it.

I could let each fragment call navigate itself, but saving reviewInfo and choosing the destination belong together. So saveReviewInfo stores the entity and then branches on companyId. When companyId is null it goes to the register-new-company action with the name. Otherwise it goes to the write-review-content action with the id and name. The name is companyName, falling back to unmatchedCompanyName. If both are null it returns without navigating, but reviewInfo has still been replaced, and I need to decide if that's acceptable. Resuming a draft is the same path after marking fromDraft = true.

Navigation goes through a small safeNavigate on NavController that only navigates when the current destination has the action. This covers a double tap that has already left the search destination. It also means a call from a fragment that isn't the company search destination quietly does nothing. WriteReviewCompanySearchFragmentDirections and both actions have to exist in the nav_write_review graph. The register fragment also needs its own action to the content fragment, taking companyId and companyName.

Tests should pin down these behaviours. With a null companyId and only an unmatched name, saveReviewInfo navigates to registration with that name. With an id it navigates to content with the id and name. With no name it stores reviewInfo and does not navigate. saveFromDraft sets fromDraft before saving. Both builders leave userId null for a non-numeric session id. The draft lookup returns null when there is no draft or the fetch fails.